When an admin changes a user's role in the user list and taps save, nothing happens if the server rejects the change or the request fails. The app silently ignores both cases, so the admin believes the role was updated when it was not. The admin should get a short, visible message in Russian saying the role could not be changed whenever the grant or revoke request fails or returns an error response.

Right now the save handler in ItemUser looks at the spinner's prompt. For "Пациент" it calls api.revokeForUser(userId), and for "Реабилитолог" it calls api.grantForUser(userId). Both are enqueued with Callback<ResponseBody> implementations whose onResponse and onFailure bodies are empty. So neither an HTTP error status nor a network failure reaches the user. Success also gives no feedback, but the complaint is about failures being invisible, so I only report the bad path.

In onResponse I check response.isSuccessful() and report when it is false. In onFailure I always report. Both callbacks need the same message, so I add one private helper that shows a short Toast reading "Не удалось изменить роль". The helper gets its Context from the save button's getContext(). That avoids passing a Context in, and the button belongs to this item anyway. A Toast is enough here; a dialog or a snackbar would need more plumbing than this item has. Retrofit's enqueue on Android probably delivers callbacks on the main thread, which a Toast needs, but that depends on how the client is built and is worth a quick check. Any prompt other than the two strings still sends nothing, and I leave that alone. I also update the comment that says the callbacks ignore failures. A test should fake a non-2xx response and a thrown failure for both grant and revoke, check that the Toast appears each time, and check that no Toast appears on a 2xx response.